When a ray hits a player, the body-part scan steps along the look vector and recomputes the distance from the hit point to the box exit point on every step, even though that distance never changes during the scan. It should be computed once per hit, with identical results.

In the player branch, I take the hit point, project ten units beyond it along lookVec, and intersect that segment with the player's bounding box grown by 0.3 to get an exit point. Then I march t from 0 in steps of 1/32, asking PlayerHitDetection.getHitBodyPart for each sample until the part stops being "unknown". The loop condition calls hitVec.func_72438_d(exit), probably a distance, on every check. Neither hitVec nor exit changes inside the loop, so that value is loop-invariant.

I'll compute it once into a local just before the loop and compare t against it with the same inclusive bound. The early exit on a found part stays as it is. Results should not change. A test should check that a known hit on a player still reports the same body part, and that a ray missing every part still ends with "unknown".